The wheel-position display code in gss_state_monitor stores each decoded value in a throwaway local (left_wheel_position, right_wheel_pos) before showing it. This adds noise without purpose. Tidy it so the shown values and signed conversion behave exactly as now, keeping the parsing easier to read.

Right now, in the state-handling branch, each wheel position goes through the same steps. Four hex characters are parsed into data_int. If the value is at or above 0x8000, 0x10000 is subtracted so the 16-bit register reads as signed. The result is then copied into a local that is used only once, in setText on left_wheel_positon_tv or right_wheel_positon_tv. Those locals add nothing, so I'll pass data_int straight to Integer.toString. I'm leaving the misspelled view field names as they are, since renaming them would mean touching the layout bindings elsewhere.

The behaviour must not change. The substring offsets stay as they are, including 54..58 for the right wheel. The sign conversion still comes before display. A quick check should confirm that 0xFFFE still shows -2, 0x7FFF shows 32767, and 0x8000 shows -32768 for both wheels. This fits the other small cleanups in the project, such as dropping redundant toString calls and removing unused locals.